On the patrol distance screen, the distance field and the seek bar stop staying in step. After the user clears the distance field, dragging the bar no longer fills the field. A programmatic bar update can also leave the field ignoring typed input until the bar is touched. Typing and dragging should each keep updating the other, including after the field has been emptied.

The two controls guard against echoing into each other by detaching listeners. `beforeTextChanged` sets the bar's listener to null. `afterTextChanged` installs a new `SeekBarChangeListener` only inside its branch for non-empty text. If the user empties the field, the bar is left with no listener at all, so later drags do nothing to the field. The fix is to install the fresh listener after that branch, on every text change. `setProgress` is still called while the listener is null, so the echo guard still holds.

The other direction has the opposite problem. `onProgressChanged` removes the text watcher before checking `fromUser`, so any programmatic `setProgress` detaches it. That probably includes the one in `getData`. Only `onStopTrackingTouch` reattaches the watcher, which never runs without a real touch, so typed distances stop reaching the bar. I'll move the removal inside the `progress>=0&&fromUser` branch, since only user drags call `setText` and need the guard.

I'd rather fix where the listeners go than add a reentrancy flag, because the existing scheme is sound once its reattach points always run. The comment in `beforeTextChanged` should stop claiming the reinstall depends on non-empty text. A test should type a distance and check the bar moved, then clear the field, drag the bar, and confirm the field shows the dragged value.